Board layouts in the game package compute pile row positions by calling a helper in an unrelated androidx.core resources class with an unclear name. That hides what the call does and ties game layout to an external package. Layout code should use a clearly named project-owned helper instead.

MilliganCell places its four free cells with a_2.B(k, 2, 102, 294) for the y coordinate, next to a column offset built from k % 2 * 77. The same call, with the same argument shape, appears across many boards: Nivernaise, RoyalMarr, Decade, LittleBillee, Blackjack21s and others. Some import a_2 and some write out the full package name. The meaning can be read from the call sites. It takes an index, a per-row count, a row spacing and a starting offset, and returns the row's y position. The name says none of that.

I'll point every caller at one helper on AppHelpers named rowPosition, keeping the argument order. That way each call site changes in one place only and the layout stays the same. The helper has to return exactly what the old one did, including for the first index and the last partial row. A test should check rowPosition against the old results for inputs like (k, 2, 102, 294) over k from 0 to 3. I also need to add the import to each file and remove any a_2 import that is no longer used.